The reactive code in the expense screen (and in the leave, gallery and gallery-detail screens) is written against calls with unclear names such as `e_2.o`, `.w`, `.k`, `.C`, `.u`, `.z` and observer methods `b`, `d`, `a`. Nobody can tell what a chain does, which thread it runs on, or how errors are handled without digging. These chains should be written with the ordinary RxJava 2 API names and types. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained like any other RxJava code.

Today `ExpenseFragment` loads the last three months of expenses through `getTokenStore().getExpenseList(...)`. It chains `.w(ExpenseFragment::fallbackOnError)`, `.k(this::handleExpenseResponse)`, `.C(v9.a_2.b())`, `.u(f9.a_2.a())` and finally `.z()`. `saveExpenses` starts a chain with `d9.e_2.o(() -> findExpensesByIds(expenseList))` and subscribes an anonymous `d9.i_2` whose callbacks are named `d`, `b`, `a` plus `onError`. `handleExpenseResponse` returns a `d9.h_2` built with `d9.e_2.t(response)`. From what each call is given, these match onErrorReturn, flatMap, subscribeOn(io), observeOn(main thread), subscribe, fromCallable, Observer with onNext/onSubscribe/onComplete, ObservableSource and just. The problem is only that the names hide this.

I am going to map each call one for one onto its RxJava 2 counterpart: `Observable`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the operator order exactly as it stands. I could restructure while I'm here, for example keep the returned `Disposable`, use a `Completable` for the fire-and-forget save, or type `ObservableSource` with a generic. I don't, because that would change behaviour or lifecycle in a change that is meant only to make the code readable. `handleExpenseResponse` stays raw-typed, as its current return type is.

Order matters for threading, so I keep it as it is. In the expense chain the flatMap comes before observeOn, so `handleExpenseResponse` and the `saveExpenses` call inside it still run on the io scheduler. In `AddLeaveActivity` observeOn sits before flatMap, so `handleLeaveResponse` (which hides the loader and shows toasts) keeps running on the main thread. `GalleyDetailActivity`'s delete-attachment chain has no observeOn at all, and I leave that as it is. The `onNext` check in `saveExpenses` still tests `longs.get(0) != -1`, and the empty callbacks stay empty.

The same rename has to happen in `AddLeaveActivity`, `GalleryActivity` and `GalleyDetailActivity`, and probably in other places using the same calls. I also still need to check two things. First, that `getTokenStore()`'s methods really return an RxJava 2 `Observable`, so `onErrorReturn` and `flatMap` resolve. Second, that the RxJava 2 and RxAndroid dependencies are declared in the build. `fallbackOnError` must fit `onErrorReturn`'s function shape, taking a Throwable and returning an ApiResponse; it already returns `ApiResponse.failure()`.

A test should pin down three things. An online load with a non-empty successful response marks each item synced and reaches `saveExpenses`. A network error turns into a failure response and does not crash the stream. An empty or unsuccessful response stores nothing but is still passed on. A scheduler-override test (trampoline for io and main) can check that the callable in `saveExpenses` runs and that `onNext` gets the id list.